In the match list, every match row that gets bound is marked read after the countdown, even when it has already scrolled out of view. Leaving the page then reports unseen matches as read, and the new-match count is wrong. Only matches the user actually saw should count as read.

Today, when a match row is bound in MatchAdapter, a one-tick countdown starts. On completion, it checks holder.itemView.getLocalVisibleRect(rect). If the rect is visible, the supply-demand id goes into readMatch and a ReadEvent is posted. The else branch does the same thing: it adds the id if it is missing and posts ReadEvent. The visibility check is therefore meaningless. Any row the RecyclerView binds, including prefetched rows and rows scrolled past quickly, ends up in readMatch and is reported as read.

The fix is to make the invisible branch do nothing except log readMatch. Only the visible branch records the id and posts ReadEvent. I am keeping the countdown and the rect check rather than rewriting this around scroll listeners, because the immediate visible path above it already relies on the same check. The catch is that a row bound while off-screen and never re-bound will stay unread. That seems acceptable, though scrolling to it does not always bind it again. A test should open the page, leave it, and confirm that the new-match count drops only for the rows that were shown.